In ConverBeanMgr, converSBeanToStoryHistoryBean stores its intermediate converted bean in a local called item2. The name says nothing about what the value is, so the method is harder to read. The local should be renamed to say what it holds, and the method should behave exactly as it does today.

Right now converSBeanToStoryHistoryBean calls converSBeanToCommSongItemBean on the incoming StoryItemBean and keeps the result in a local named item2. It then passes that local, together with the timestamp and play time taken from the original bean, to StoryHistoryDbUtils.createHistoryStoryItem. The name item2 hints at some other "item" that does not exist in this method, and it hides that the value is a CommSongItemBean. The method's own comment already calls it the CommSongItemBean form, so naming the local commSongItemBean matches that wording and the type.

This is a pure rename inside one method body. The call order, the arguments and the return value stay the same. A null songItemBean still throws, as the comment says. Because the local cannot be seen outside the method, nothing else needs to change. No new test is needed. Any existing test of this conversion should still pass without changes.